The danmaku player in the video view is written against danmaku and helper calls whose names are unclear, so nobody can tell what setup, seeking, pausing or showing actually does, and it is hard to change safely. It should use the danmaku library's readable API while keeping the same behaviour. Sent danmaku that contain sticker image tags should appear with the sticker images, not as bare tags. The player also needs a way to hide the progress bar and both time labels for live streams, which have no meaningful progress.

Today the player keeps its overlay as an `f` and its parser as `master.flame.danmaku.danmaku.parser.a`. It builds the `DanmakuContext` through a chain of one- and two-letter calls like `H`, `L`, `e0`, `C(new ob1(), …)`, `Y` and `v`. It prepares with `n`, tests readiness with `l()`, seeks with `m`, resumes with `k` after checking `v()`, and shows or hides with `b()` and `h()`. In `addDanmaku` it writes fields `c`, `n`, `o`, `z`, `l`, `g`, `j` and `m` on a `model.b`. The behaviour works, but what each call means is unclear. I want every one of these replaced by its named counterpart: `IDanmakuView`, `BaseDanmakuParser` with `parse()` returning an empty `Danmakus`, `DanmakuContext.create()` with `setDanmakuStyle(2, 3.0F)`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2F)`, `setScaleTextSize(1.0f)`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. Then `prepare`, `isPrepared`, `seekTo`, `isPaused`/`resume`, `show`/`hide`, and a `DrawHandler.Callback` with `prepared`, `danmakuShown`, `updateTimer` and `drawingFinished`.

I'm deliberately mapping call for call and not restructuring anything. The arguments stay the same: the style pair 2 and 3.0F, the 1.2F speed, the 500 ms offset, the 14dp text size, white text and shadow, zero border, padding 5, priority 8. The control flow stays the same too: the `prepared` callback start-then-seek-then-visibility order, `danmakuStartSeekPosition` reset to -1, and the `mHadPlay` guards in seeking. A rename that also shifts behaviour would be hard to review, so any logic change belongs in separate work. Several comments still say `l()` and `v()`. They need a look so they talk about prepared and paused instead.

For the cache stuffer I use `SpannedCacheStuffer`, because danmaku text is going to be a `Spanned` carrying image spans. The `DanmakuCacheProxy` I pass alongside it extends `BaseCacheStuffer.Proxy`. When a danmaku's text is `Spanned`, its `prepareDrawing` calls `invalidateDanmaku(danmaku, false)`, so a sticker danmaku gets redrawn with its images. Its `releaseResource` does nothing, since the images are the cached sticker files. The text itself comes from `ImageInputDialog.expandStickerTags(mContext, danmaku)` in place of `DialogUtils.buildDanmakuText`. The input dialog already owns the sticker-tag format, so it is probably the right single place to turn `<img src=…/>` into spans. I still need to check that it keeps the original string and only lays an `ImageSpan` over the tag, and what it does when no sticker file is cached.

The field mapping in `addDanmaku` needs care. `isLive` is set from `isSelf`, matching the old `z`. `textShadowColor` and `textColor` are both white. `setTime` is called with `getCurrentTime() + 500`. The early return when the factory's `createDanmaku(1)` gives null, or when the view is null, stays.

For live streams I'm adding a public method to the player that switches `mProgressBar`, `mCurrentTimeTextView` and `mTotalTimeTextView` between `VISIBLE` and `GONE` from one boolean. Callers that play a live URL can then hide progress they cannot use. It only touches base-class views and does not interact with the danmaku state.

Tests should run a live URL under Robolectric and assert the player reaches playing with the view `isPrepared()`. After `addDanmaku(true, …)` with a cached sticker, nothing should be visible immediately. After idling 500 ms, exactly one danmaku should be visible, its text string equal to the input, `isLive` true, and carrying one `ImageSpan`. Toggling danmaku visibility both ways should hide and show the overlay and flip the switch to match. Clicking start while playing should leave the danmaku view paused, with its current time holding still.